The scene editor cannot forward newly added actions that have no value yet. `showAddedActions` only accepts a non-null Int paired with each action, but some actions carry none. The scene view should accept a nullable value, consistent with the schedule and automation views.

Today `EditCreateSceneView` and its Moxy view state declare `showAddedActions` as taking `ArrayList<Pair<AutomatorAction, Int>>`, and `ShowAddedActionsCommand` stores that list for replay. Callers that hold actions without a value cannot pass them through without inventing a placeholder number. The schedule view is moving to `Int?` for the same method, and the new automation view declares `Int?` from the start. The scene screen should match so presenters can share the same shape of data. The state class's doc comment already says the Int is passed through unchanged and never checked or interpreted, so widening it to nullable is purely a type change here. No null handling is needed in this layer.

The interface, `showAddedActions` in the state, and the command constructor all have to agree. Otherwise the override no longer matches and the build fails. Widening the type could break existing callers. The real risk is on the consuming side: the fragment implementing `showAddedActions` and any presenter building the list probably need their signatures updated too. Wherever they read the Int, they must handle null. A test should check that a list containing a null value reaches the view unchanged, both directly and when the command is replayed to a view that attaches later.